After connecting, the native full-screen ad always opens the "vpn_connected_full2" placement, even when the cached ad came from "vpn_connected_full". It should open the placement that actually supplied the ad. Separately, the server-busy tip shows the "server invalid" message; it should say the server is busy.

Today the connected-ad logic first checks the cache for "vpn_connected_full", then falls back to "vpn_connected_full2". When the cached ad is a BaseNativeAd, it calls FullNativeAdActivity.start with the literal "vpn_connected_full2" no matter which lookup found it. So an ad cached under the first placement launches the activity pointed at the wrong one, which probably has nothing cached. I keep the two-step lookup and track the placement name in a local variable that switches to "vpn_connected_full2" only when the fallback runs. I then pass that variable to the activity. Non-native ads still call show() directly, so they are unaffected. While here, showServerBusyTip should use R.string.error_tips_server_busy rather than the "server invalid" string. That string resource needs checking to confirm it exists.

For the test, the connect-flow test caches a native ad under "vpn_connected_full". After reconnecting, it should assert that the next started activity is FullNativeAdActivity and that its "placement_name" extra is "vpn_connected_full".